When a request body is built from a parameter map, values are inserted raw. Any value containing "&" or "=" (or spaces or non-ASCII text) breaks the body, so the GPS service misreads it. Values should be encoded so each one arrives intact.

Right now toBodyString in GpsApi formats each entry as key=value using the value's toString and joins the pairs with "&". Nothing is escaped, and the Javadoc even warns that an "&" or "=" inside a value splits it. Any value with those characters, or with spaces or multibyte text, probably turns into a malformed form body on the server side. I'll percent-encode each value with URLEncoder and UTF-8, the usual choice for form-encoded bodies. I'll convert with String.valueOf so a null value still becomes "null", as String.format does today, and not fail. Keys stay unencoded, since they are probably fixed ASCII names chosen in code. The checked UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as an IllegalStateException and keep callers unchanged.

URLEncoder turns a space into "+" rather than "%20". That is correct for application/x-www-form-urlencoded, but it should be checked against whatever the service expects. Callers that already encode values themselves would now be encoded twice, so they need a look. The Javadoc also needs updating. A test should check that "a&b=c" comes through as one encoded value, that spaces and non-ASCII text round-trip, and that the pair order still follows map iteration order.